The signed custom-width write in BufferIO never rejects values that don't fit. The range check can't fire, and its upper bound is one too large. Both signed and unsigned writes also build a wrong mask when the field spans the full 32 bits. Out-of-range values should raise HALInvalidValueException, and full-width fields should write correctly.

In the signed writer, max is computed as 1 << (nbBits-1). That is one past the largest signed value, so it admits 2^(nbBits-1), which doesn't fit. The guard also requires value > max && value < min, which can never be true, so HALInvalidValueException is never thrown. I'll set max to (1 << (nbBits-1)) - 1, keep min as -(max+1), and switch the test to ||. The mask is ((1 << nbBits) - 1) << offsetInBits. With nbBits of 32, Java shifts int by the count mod 32, so 1 << 32 is 1 and the mask becomes zero.

putUnsignedCustom has the same mask flaw. Its bound value < (1 << nbBits) also collapses to value < 1 at 32 bits. Doing the shift in long arithmetic (1L) and casting the mask back to int fixes both. I prefer this over special-casing nbBits == 32 because it covers the bound too. Tests should pin down that both extremes, -2^(n-1) and 2^(n-1)-1, are accepted and that values just beyond them throw. A 32-bit field at offset 0 should round-trip through both writers.